The gift-history loader model does not hook into Epoxy's normal binding contract. Today it implements a project-local interface whose methods Epoxy never calls by name. That means its pre-bind and post-bind validation and its optional bind listener may never run through the standard adapter path. It also cannot be built fluently in a controller: there is no chained id or bind-listener setter. It should behave like a regular generated Epoxy model, so controllers can add it alongside the other gift-list models and get the usual state-change checks after every bind.

Right now GiftHistoryLoaderModel extends EpoxyModel and implements IndexedValueSink. It has two methods, setAt(Object, int) and setIndexAt(int, Object). Each casts the raw object to GiftHistoryLoaderEpoxyView. The first only calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. The second invokes the optional changeListener, an ItemBinder, through a method named b, and then validates with the "during the bind call" message. None of these names match what Epoxy's adapter looks for. The bind hooks are therefore only reachable through whatever glue calls IndexedValueSink, which probably still needs a look. The import also points at a recordedevent.giftlist package, while the sibling models live under livestream.giftlist.

The fix is to implement com.airbnb.epoxy.GeneratedModel directly. The hooks then become handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position), with typed parameters and no casts. The listener field becomes OnModelBoundListener, and the call becomes onModelBound(this, view, position). I could keep the local interface and adapt it, but the sibling models (landscape, portrait, empty and chip) are all moving to GeneratedModel with handlePreBind and handlePostBind. Following the same contract keeps the package consistent and lets the local interface go away.

Controllers need a fluent API. I'm adding an onBind setter that calls onMutation() before it assigns the listener. That way a change after the model is added to the controller is caught by the existing validation. I'm also overriding id(CharSequence) to return GiftHistoryLoaderModel rather than the base type. The listener stays optional, and the null check before calling it remains. The validation in handlePostBind still runs after the listener, so a listener that mutates the model is caught. I'm also correcting the view import to the livestream package. That class is presumably also moved or referenced from there, which still needs checking.

Other changes follow from this: any remaining callers of IndexedValueSink, ItemBinder or the old setter names must be updated or removed. A test should bind the model through a controller and check three things. First, that a set listener receives the model, the view and the position. Second, that an unset listener binds without error. Third, that calling onBind after the model is added to the controller trips the "changed between being added" check.